The election results adapter reads party fields through names ending in "Value": colorValue, nameValue, seatsCountValue, logoValue and averageSeatValue. The model these come from is being cleaned up to use plain property names, and other election and video screens are moving to plain names at the same time. This adapter needs to read the renamed properties, and the party row must look and behave exactly as it does now.

On bind, PartyAdapter returns early for position -1. Otherwise it parses the party's colour with Color.parseColor, which throws if the string is malformed. It sets the name and seat count only when they are non-null, loads the logo through Glide, and fixes the progress bar max at 100 so that averageSeat works as a percentage. Null names, seat counts and average seats leave whatever the recycled row showed before. The problem is only naming. The model's accessors are switching from the "…Value" suffix to plain names: color, name, seatsCount, logo and averageSeat. I would rather follow the model than add "…Value" aliases on it, because StateTabAdapter and TalraZoViewHolder are dropping the suffix too, and mixed conventions would linger.

This is a mechanical rename, and I keep the null checks, the parse and the progress logic as they are. The comment above the parse still names colorValue, so it now points at a property that no longer exists. It probably also needs updating, along with the comment that mentions averageSeatValue. I still need to check for any other readers of these properties and for any serialization mapping on the model, so the JSON keys do not change with the rename. A binding test should pin down that name, seat count, colour and progress still come from the renamed fields.